The info screen's view model still fills its UI state using the old field names and a separate converter for the device list. The state class and the screen now use clearer names. The view model needs to compile against them and to hand the screen a non-null update flag and an immutable device list.

Right now InfoViewModel combines its flows and copies the results into the state as version, forceUpdate, devices and deleteBottomSheet. The devices go through convert() from the converters package. That no longer fits. The state's fields are being renamed to lastAppVersion, deviceModels and bottomSheetState, and InfoScreen already reads uiState.bottomSheetState. The same renaming is going on in the personal offers, service requests and stores view models; the first two already build their lists with toImmutableList(), and the stores one with toPersistentList(). I'll do the same here and drop the converter import, since the screen's device list is an ImmutableList of DeviceModel.

Edge case: version.second can be null, and the state's forceUpdate should probably be a plain Boolean. I'll default it to false, so a missing flag never forces an update. lastAppVersion stays nullable, because the content shows the update block's title only when it is present. I still need to check that devices already holds DeviceModel items and doesn't need converting. A test should check that a null flag becomes false and that the device list is passed through in its original order.